The activity log loading task still refers to unclear, single-letter members: the date field is typed as zk.b_2, and the fragment and adapter are called through D() and d(). It should use the real Joda-Time and Android types and method names, so the log screen code is readable and can be maintained alongside the adapter.

Today LoadLogsTask holds a WeakReference to ActivityLogActivity.LogFragment and a date field of type zk.b_2. In its post-execute step, it copies the loaded logs into the fragment only when fragment.D() is true, then calls adapter.d(). The comment says these mean "still added" and "whole list changed". So they match Fragment.isAdded() and RecyclerView.Adapter.notifyDataSetChanged(), and the date is a Joda DateTime, which the adapter now imports as well. The adapter is being moved onto RecyclerView.Adapter with getItemCount and onBindViewHolder, and this task has to follow so it compiles against the same names.

Behaviour should stay the same: same guard, same clear-then-addAll, same full refresh. I keep the full refresh rather than switching to finer notify calls, because the list is replaced wholesale. Whatever assigns date probably needs a look to make sure it now passes a DateTime. The code still calls get() on the weak reference without checking for null, and the rename does not change that. A test should check that logs reach the adapter only while the fragment is added.